The test for the congratulation reward dialog only covers the coin-only case, with a cash amount of 0. It checks that the money row is hidden and never checks what text either reward row shows. The common case, where a user earns both coins and cash, is untested, as is the display formatting ("+100金币", "+2.5元"). The test should cover a reward with both parts and check each row's text and the values passed back on direct receive. It must also run without reaching a real ad provider.

Today the test builds the dialog with 100 coins and 0 money and checks the withdraw progress bar, its percentage text and the tip. It then checks visibility: the coin row visible, the money row gone. Clicking tvDirectReceive should report Triple(100, 0, 0). So the test only pins down whether the rows show, not what they say. A wrong unit conversion or a missing "+" or suffix would pass unnoticed.

I'll pass 250 as the money argument instead of 0. Then I'll assert the text of each row's tvRewardNum: "+100金币" for crvCoin and "+2.5元" for crvMoney. The money argument is probably in hundredths, so 250 becomes 2.5. The test should fix that conversion and the trailing format, not just visibility. I'll drop the visibility checks: with a non-zero amount both rows should show, and the text checks already imply a rendered row. The callback check becomes Triple(100, 250, 0). The progress figures stay tied to the registered user's 150 gold, so those checks don't change.

The dialog probably asks for a banner ad through the AdContainer service from ServiceLocator. Without a registration, showing it under Robolectric could fail or touch the real SDK. I'll register an AdContainer whose showBannerAd does nothing, next to the WithdrawConfigService stub, before showing the dialog. Stubbing the service is simpler than mocking AdSdkProvider internals, and it keeps the test about the dialog's own layout. I still need to check that no other dialog test in this class reaches the banner path without a stub.